The account-based LIFX provider uses a shared, generically named empty settings type, `EmptyActionN`. That makes it hard to tell which settings belong to LIFX, and it leaves nowhere to add LIFX-specific settings later. The LIFX provider should have its own dedicated settings type, used consistently by the UI, the service and both parcelers.

Today `LifxView` declares `EmptyActionN` as the settings type parameter of `ProviderActivity`, alongside `LifxAccount`, `RemoteProvider` and `LifxProviderWrapper`. The same type appears in `LifxProviderWrapper`, in `LifxProviderService` (including the cast in `bind` and the parameter of `applySettings`), and in both `LifxProviderParceler` classes. The name says nothing about LIFX, and because the type is shared, the casts in `bind` probably accept settings meant for other providers. I am introducing `LifxProviderSettings` and replacing every LIFX use of `EmptyActionN` with it. I am not adding a field to the old type, because other providers probably still depend on it and that needs a check.

In this view, the change is only the import and the generic argument. The type argument has to match the one in `LifxProviderWrapper`, or the class won't compile. The settings still carry no state, so the settings parcels keep writing no fields of their own and build a fresh instance on read. A test should check that settings round-trip through both parcelers as a `LifxProviderSettings`, and that `bind` with any other `Schema` throws `ClassCastException`.